The question-detail test checks that the explanation and notes appear, but not what happens when the user taps "Understood" under the explanation. That tap is meant to tell the server the explanation was clear for this question. Nothing checks this, so it could silently break.

The existing test in ReviewJobsTest opens the detail view for question 6003. It asserts that the explanation text sits inside explain_parent and that the note sits inside note_parent, and then it stops. The tv_derstand button sits right there, and its feedback call is untested. I extend this test rather than write a new one, because the detail screen is already open with the right question. I stub /question/parse_feedback with an empty JSON body, tap tv_derstand through AppStart.tap, and let the work run for 1000.

Then I read what was sent to that path and check the last request. Taking the last one keeps the check stable if something earlier also hits the endpoint. The test should pin down that this request carries "qid":6003 and "is_clear":true. I check for these as substrings rather than matching the whole body, so field order or extra fields don't make the test fragile.